BaseWifiServiceModel crashes when a discovered service advertises neither a "deviceid" nor an "id" property, and hashCode crashes on a model built with the empty constructor because name is still null. Such models should be built and hashed without throwing, so discovery and collections keep working.

Right now, when "deviceid" is missing, the model falls back to serviceInfo.getPropertyString("id") and forces the result with !!. So a service that has neither property throws a NullPointerException while the model is being built. hashCode also forces name with !!. The empty constructor leaves name null, so putting such an instance into a HashSet or using it as a map key throws too. The comments already admit both failures. I'd rather degrade gracefully than make every caller guard against them.

For mac, I fall back to an empty string. That keeps the non-null type, so code that reads mac doesn't need to change, and an empty value is a clear "unknown". Other code that compares or looks up by mac probably should be checked for how it treats an empty one. For hashCode, a null name hashes to 0, which stays consistent with equals comparing only name. I leave equals itself alone here.

Tests should cover two things. Building from a service with neither key should give an empty mac. Two instances with null names should hash equally without throwing.